Choosing a YouTube search result to download starts one download for every audio-only format the video offers, so a single tap can fetch the same track several times. It should download once. When a video has no audio-only format, the row should be reset and the user told, as happens when no urls are found. A download cursor also appears never to be closed.

Right now the extraction callback loops over every itag in ytFiles. For each format whose height is -1 it builds a YtFragmentedVideo and calls addButtonToMainLayout, so a video with several audio itags queues that many downloads. If no format has height -1, nothing happens at all and the row is left in whatever pending state it was in. I want to return right after the first audio match, which keeps the existing loop and just stops it early. I'd rather do that than pick a "best" audio format, because nothing in this code ranks the formats. After the loop, the only way to get there is that no audio was found. In that case I call onExtractionComplete(null, vMeta), which probably goes through the same reset-and-notify path used when there are no urls. I still need to check that it handles null.

Separately, in the receiver further down, the cursor c is queried and walked through a switch but never closed, which leaks it. I close it after the loop. That close may need to move into a finally block if an exception can happen in between. A test should check that exactly one download starts when a video has several audio itags. It should also check that a video with no audio-only formats gets the no-urls handling.